Several comments across the codebase still refer to helper methods on e_2 by short names such as e_2.z and e_2.V. The code now calls them hideView and showView. The comments should use the current names so readers can match each comment to the call it describes.

In NativeAdDialogFragment's view setup, the code already calls e_2.hideView and e_2.showView. The comments around it still say e_2.z and e_2.V. That makes claims like "a non-null message gets its text without a call to e_2.V" hard to check against the calls underneath. The comments are accurate about behaviour: a null title is hidden, and a non-null title is shown and then gets its text. A non-null message gets its text with no show call, and a null button text hides the button. So I only rename the references and leave the logic and wording alone.

The same stale names appear in the adapters, ColorPickerFragment, TrackDetailsFragment, ConfirmDialogFragment and NewProjectFragment. Related ones (Y, O, d0) appear in a few other classes, so I update all of them together. That way the codebase does not end up with a mix of old and new names. The code itself does not change, so there is nothing new for a test to pin down.